Spawn calls in m_Flooritem pass bare numbers to Monster.addMonster, such as 3 with 16 or 31. A reader can't tell that these drop a bomb or a coin treasure. The calls should read by meaning, matching the named style used elsewhere, so drops are easy to follow and safe to edit.

Two calls in m_Flooritem pass raw numbers to Monster.addMonster. The bomb dispenser, when touched, calls it with type 3 and subtype 16 at the negated start coordinates, then sets aiCountdown to 128. The other call fires when myRandom(100) is above 70, with type 3 and subtype 31 at the item's position. Type 3 is Monster.mTREASURE, and Monster already uses that name in its own drop code. The subtypes 16 and 31 stand for a bomb and a coin, so I'll name them m_Treasure.I_BOMB and m_Treasure.I_COIN.

This is only a renaming. Each constant has to equal the literal it replaces, or the dropped item changes without anyone noticing, so I'll confirm the values 3, 16 and 31 before swapping. The negated coordinates, the >70 roll and the dispenser state stay untouched. Other monster classes pass the same literals for coins and critters, so I'll replace those in the same pass. A test should spawn both drops and check the resulting type and subType still come out as 3/16 and 3/31.